When a parent marks a child "not here" and picks a classmate from the class roster, the roster-name dialog stays open after the choice has been sent. The parent then has to close it by hand, and it hides the updated list behind it. Picking a name should finish the flow and close that dialog.

In HomeParent, the click listener on each roster entry logs the tags, calls sendPost13 with the passable student ID, the student ID and the classroom ID, and then does nothing else. The dialog that holds that button table stays on screen. The test in FollowTest already walks the full flow: it taps notHereButton, types "Ava Smith", and picks the first entry in two nested dialogs. It then waits for the rows to read "Ava Smith 3 3" and checks that classHash is empty. It never checks that the last dialog went away.

The simplest fix is to call dialog.dismiss() right after sendPost13 in that same listener. That way the dialog closes once the request is sent, and the update to the list does not have to close it. I should check that `dialog` in that scope refers to the dialog that owns the button table. For the test, I will keep the dialog returned by the second choose call and assert that it is no longer showing. That assert goes after the rows have updated, so the send is certain to have happened.